Two things make the UI code harder to read than it should be. The view-visibility helper has a name that doesn't say what `false` does: does the view collapse (GONE) or just turn transparent (INVISIBLE)? Readers have to open the helper to find out. Event posting also goes through several wrappers, one of them with unreadable method names, instead of the event bus library directly. I want a helper name that states the hidden state, and events posted straight to the library. Screens must look and behave exactly as before: guide overlays, send-status indicators, language ticks, contact stars and avatar pickers.

Today, screens such as MainActivity, NieFanTuanFragment, ContractSettingActivity, LanguageActivity and AvatarActivity toggle views with the `setVisible(Boolean)` extension. In MainActivity it shows or hides the first-run guide (`ivGuide`, `tvGuide`). That guide appears whenever the `GUIDE_SHOW` pref is not 25, and tapping the text hides it. `updateSendState` also uses it to switch between the progress bar, the success or failure icon and the "check" link, depending on `statusType` 1, 2 or anything else. Nothing in the name tells a reader whether a hidden view still takes up layout space. For stacked elements like the send-status row, that difference matters.

The fix I'm choosing is a rename to `setVisibleOrGone`, so the false case is stated at every call site. The alternative would be replacing each call with `isVisible = ...` or explicit `View.GONE` assignments. That spreads the decision across dozens of lines, while a single named extension keeps it in one place. Before renaming, I still need to look at the current body of the extension. The new name must describe what it really does: GONE for false, VISIBLE for true. The rename must not quietly change layout. If it turns out to use INVISIBLE, the name or the behaviour has to be settled deliberately, not by accident.

The event bus side is the same kind of clean-up. LanguageActivity posts through `bus.AppEventBus`. ContractSettingActivity posts through `r5.a_2.a(...).b(...)`, whose meaning is unclear from its names. MainActivity imports `bus.LiveBus`. I'll switch these to `LiveEventBus.get<Any?>(key).post(event)`. The keys must stay exactly as they are: "SwitchLanguageEvent" with `MailRefreshEvent`, and "BlackContractEvent" with `BlockContractEvent(contractId)`. Observers subscribed under those keys keep receiving them only if they also go through the same underlying bus. Probably the wrappers already delegate to LiveEventBus, but I need to confirm that. I also need to convert every place in MainActivity that used `LiveBus`, since its import is going away.

The rename touches every file that imports `com.game.mail.extension.setVisible`, and each needs its import and calls updated, or the build breaks. The LanguageActivity rule stays intact: it posts only when the saved language has changed. In ContractSettingActivity, the post stays before `activity.finish()`, so the event still goes out after a successful block. Once nothing references the old bus wrappers, they can probably be removed, but only after a project-wide search.

Tests should pin a few things down. The guide views are visible when `GUIDE_SHOW` is not 25, and hidden after tapping `tvGuide`. Hidden here means collapsed, not just transparent. For each `statusType`, exactly the expected send-state views are shown. Leaving LanguageActivity after a real language change delivers one event on "SwitchLanguageEvent", and leaving without a change delivers none. Blocking a contact delivers one `BlockContractEvent` on "BlackContractEvent".